The featured home screen's toolbar shows only the shop name. The shop's design document specifies a brand logo, but the home screen never displays it, so the shop's branding is missing from the first screen users see. When a logo is configured, it should appear beside the title. Shops without a logo should look as they do today.

Right now FeaturedActivity sets up the toolbar by calling updateColor on it and putting DataManager.getInstance().getShopName() into the toolbartitle TextView. Nothing reads the logo from the design document, even though CommonUtils.getLogoImage() already exposes it. I'll add a step right after the title is set. If ObjectUtil.isNotEmpty(CommonUtils.getLogoImage()) is true, I look up an ImageView with id toolbarLogo in the toolbar, make it visible, and load the image into it with Glide. I'm guarding on the logo value because a shop with no logo should keep the current title-only toolbar and not show an empty image slot. That only works if the view starts out hidden, so the toolbar layout probably needs a toolbarLogo ImageView that defaults to gone. I still need to check that layout, and also check that Glide is already a project dependency.

The existing FeaturedActivityTest scrolls through the home blocks and checks their text. It should also assert that toolbarLogo is View.VISIBLE when the test shop's design includes a logo. A matching test for a shop with no logo, checking that the view stays hidden, would also be worth having.